Several screens and helpers ask Android for system services by typing the service name as a bare string: "phone" for the telephony manager, "audio" for the audio manager, and "layout_inflater" for the layout inflater. This works today, but the strings are easy to mistype, the compiler and lint cannot check them, and readers need comments to know what each one means. The base activity and every settings and list screen should request these services through the framework's named service identifiers. Behaviour must stay exactly the same, including the 2G/3G checks, the volume popups and the custom dialogs.

In the base activity, `is2GNetwork` and `is3GNetwork` cast `context.getSystemService("phone")` to `TelephonyManager` and read `getNetworkType()`. The two volume handlers fetch an `AudioManager` with `getSystemService("audio")` before they toast and set the stream volume. The three custom dialog builders (`custom_ok_dialog2`, `custom_ok_dialog` and `custom_ok_cancel_dialog`) get a `LayoutInflater` with `getSystemService("layout_inflater")`. The setup code that assigns `audioManager` also uses "audio", even though the line right after it already uses `Context.TELEPHONY_SERVICE` for `telephonyManager`. So the file mixes both styles, and the literals only work because they happen to match the framework values.

There is no bug to chase. The lookups return the right objects because the strings equal `Context.TELEPHONY_SERVICE`, `Context.AUDIO_SERVICE` and `Context.LAYOUT_INFLATER_SERVICE`. The cost is upkeep. A typo would compile and only show up at runtime as a null or a `ClassCastException`. Lint's wrong-service-cast check can only help when it sees the named constant. The many comments that explain what "layout_inflater" means only exist to cover for the literal. Using the constants fixes all of this.

Inside the base activity, which extends `AppCompatActivity` and therefore `Context`, I can write `TELEPHONY_SERVICE`, `AUDIO_SERVICE` and `LAYOUT_INFLATER_SERVICE` without a prefix. They are inherited static fields, so this works even in the static methods `is2GNetwork` and `is3GNetwork`, which take a `Context` argument. I could write `Context.X` everywhere to match the existing `telephonyManager` line. However, the other activities can use bare names naturally, and a bare name inside a `Context` subclass is just as clear. I only need the `Context.` prefix where the class is not a `Context`. `LeftDrawerView` is a `LinearLayout` and calls `getContext().getSystemService`, so there I use `Context.LAYOUT_INFLATER_SERVICE`. `WidgetSlotActivity` extends plain `Activity`, which is still a `Context`, so the bare name resolves there too.

The same literal appears in many other classes: the advanced, emergency, video share, video quality, UVC camera, general, PTT option lock, voice PTT, record and main settings screens, plus add friend, find my account, the widget slot picker and the left drawer. I need to update all of them together so the project uses one consistent style. I should search the whole project for `getSystemService("` to catch any call sites beyond those. The explanatory comments above many of these lines become redundant once the constant is in place. The one above `audioManager` still reads correctly, so I can leave it or trim it later without affecting behaviour.

For edge cases, the values are identical, so the try/catch paths behave the same. The SecurityException handling around the volume toast and the exception fallback in the network checks are untouched. The numeric network-type comparisons (1, 2, 4, 7, 11, 16 and the 3G switch cases) stay as they are. Replacing those with named constants would be a separate change with its own review. I also do not touch the casts, so a wrong cast would fail the same way it would today.

For testing, the key point is that nothing changes at runtime. A small unit test can assert that `Context.AUDIO_SERVICE` equals "audio", that `TELEPHONY_SERVICE` equals "phone", and that `LAYOUT_INFLATER_SERVICE` equals "layout_inflater". An instrumented test should open one of the custom OK dialogs, trigger a volume up/down popup, and call `is2GNetwork`/`is3GNetwork` on a device, checking that each returns the same result as before. Running lint should raise no new service-cast warnings.